Two recovery paths misbehave and nothing in the tests catches them. When a stage fails and the recovery was created without a receiver, for example on a phone lacking the vendor media provider, the failure report probably crashes instead of ending the recovery. Then the step and the backups are left behind to be resumed. Separately, a ringtone saved on a removable SD card is not found when settings are restored. Both need covering by tests so they stay fixed: a failed recovery must reset cleanly, and removable-card ringtones must come back.

In MediaRecovery, reportRecoveryFailure calls receiver.onReceive unconditionally before finishWork. A MediaRecovery built with a null receiver would therefore throw there, and finishWork, which deletes the backups and resets the step to 0, would never run. The ringtone lookup in restoreSettingData derives the volume from getStorageVolumeName and only strips the "_" suffix, so a path on a removable card yields "secondary". MediaStore.Audio.Media.getContentUri is then asked for that volume rather than "external", which probably holds the row. The fixes belong in MediaRecovery: guard the receiver call and map "secondary" to MediaStore.VOLUME_EXTERNAL. This file gets the tests that pin both behaviours.

For the failure case I reach a failing stage without faking one. I unregister the "secmedia" authority through ShadowContentResolver.registerProviderInternal with a null provider, so the backup of locations fails the way it would on a phone without that provider. I construct MediaRecovery with a null receiver, call runCurrentStep and idle the main looper. Then I assert that getWorkStep is 0 and that mp.backup no longer exists in the files directory. Checking the file, not just the step, confirms that finishWork actually ran rather than the step merely never advancing.

For the ringtone I insert an audio row under the "external" content URI whose data path is "/storage/1A2B-3C4D/Ringtones/ring.ogg", and I store that path as the "RINGTONE" config preference. I then require restoreSettingData to return true. The system default ringtone, read back through RingtoneManager, must point at the same row. The restored URI may be canonical, so I uncanonicalize it and compare only the last path segment with the inserted row's id. That keeps the test independent of how the URI is formatted.